The print-to-PDF path in the inspection report screen builds its layout and write callbacks with a proxy builder from a bundled `proxy` package. That package is an unclear, hand-carried copy. We want these callbacks generated by the standard published dexmaker library, so the project depends on a maintained library and printing keeps working as before.

`createLayoutCallback` and `createWriteCallback` both call `proxy.ProxyBuilder.forClass(...)`, then chain `dexCache(dir)`, `handler(handler)` and `build()`. They cast the result to `PrintDocumentAdapter.LayoutResultCallback` or `WriteResultCallback`. The stock `com.android.dx.stock.ProxyBuilder` offers the same chained builder API. So the fix is to point both factories at the fully qualified stock class and leave the chain, the casts, the `IOException` propagation and the `@RequiresApi(KITKAT)` annotation untouched. I keep the fully qualified name instead of adding an import, matching the existing style.

Other parts also need work. The build file needs the dexmaker dependency. The bundled `proxy` sources should probably be deleted once nothing else references them, which still needs a check. Proguard rules may need updating if they name the old package. One edge case is the dex cache in `dir`: classes cached under the old builder may not be reused, but the cache is regenerated, so this should be harmless. A test should confirm that both factories return working callback instances and that `onLayoutFinished` and `onWriteFinished` reach the handler on an API 19+ device.